When a product has exactly ten images, the carousel's indicator dots behave wrongly as the shopper swipes to the later images. With ten images, every dot should map to exactly one image with nothing resized, just as it does for smaller sets.

`updateIndicator` treats a carousel as a simple one-dot-per-image case only when `imageCount` is in `1 until MAX_VISIBLE_IMAGES`, so a count equal to the cap is excluded. The doc comment says positions 0–4 show products 0–9 via `MAX_VISIBLE_IMAGES - 1`, so the cap is probably ten. A ten-image carousel therefore falls into the position branches meant for larger sets. Positions 0–4 happen to work, but from position 5 the sliding-window logic probably assumes more images exist, as in the twenty-image example where position 7 shows 3–12. Ten images have no product 12.

The fix is to make the first branch inclusive with `1..MAX_VISIBLE_IMAGES`, so ten images use `updateImageBackgrounds(position, 0, imageCount - 1)`. Clamping inside the sliding branches would also work, but it would add special cases to logic that only matters above the cap. I also need to update the doc comment, which says 1 to 9. A count of 0 still skips the first branch, and 11 or more still slides. A test should check that ten images at positions 7 and 9 use the range 0–9, and that eleven images still slide.